The Compose screens for personal loans, extra amortization, the Pelvero product and the Calno Vik account call the runtime through one- and two-letter names such as L0, K0, S, T, E, l0, W0, w and y, and use types like g_2, h_2, A and Y_2. Nobody can tell what a call does without checking elsewhere. That makes the restart, skip, remember and node-emission logic, which the comments already explain, very hard to review or change. I want these files to use the real Compose runtime names for the composer, its implementation, state, scope updates and composable lambdas. What the screens render and how they recompose must not change.

Take PersonalLoansOverviewScreen. It casts the incoming g_2 to h_2 and opens a group with L0. Nested groups open with K0 and close with S. Locals are read through E. Remembered slots are read with l0 and written with W0, and parameters are compared with w or y. The function ends by calling T and then F on the returned A to register the restart lambda. The comments already describe these steps in Compose terms: restart groups, defaults, skipping, remembered slots. Only the identifiers are cryptic, so a reader has to map every call by hand.

The mapping is mechanical once I fix it. g_2 is Composer and h_2 is ComposerImpl. L0 is startRestartGroup and T is endRestartGroup, which returns a ScopeUpdateScope. K0 and S are startReplaceableGroup and endReplaceableGroup. E is consume. l0 and W0 are rememberedValue and updateRememberedValue. w is changed and y is changedInstance. h0 and D0 are getSkipping and skipToGroupEnd. F0, O and e0 are startDefaults, endDefaults and getDefaultsInvalid. The node-emission block uses X, N0, g0, F and Y0, which become getApplier, startReusableNode, getInserting, createNode and useNode. Y_2 is State, and androidx.compose.runtime.internal.a_2 is ComposableLambda.

One trap is that F means two things. On the composer it creates a node. On the scope returned by T it updates the scope. Each call site needs its own check; a blind search-and-replace would get one of them wrong. The applier check also needs care. It currently tests against D.c_2, and the comment above it says the applier must be a D.c_2. I am replacing that test with androidx.compose.runtime.Applier, so that comment needs a look too. I am leaving the other short names for now: i_2, l_2, the D.f_2.a() empty-slot sentinel, e_2, and the layout and material helpers. They are outside the runtime composer surface this task targets. The Pelvero file still imports D.f_2, D.n_2 and D.u_2, so those stay as they are.

I am deliberately not rewriting these functions as Kotlin @Composable source, even though the restart lambdas and the dirty-bit arithmetic suggest it. That would change every caller and the PersonalLoansList and TotalDebt wrappers. I would also have to re-derive the changed and defaults encoding. A rename keeps every call, argument and constant in place: the 0x5b == 18 skip test, the dirty << 9 & 0x1c00 | 0x208 forwarding, and the group keys such as 1157296644 and -492369756. Behaviour stays identical, and the review stays small.

The same edits are needed in ExtraAmortizationViewKt, PelveRoProductScreenKt and OpenCalnoVikAccountScreenKt, and probably in other screens that use the same pattern. Some of those files fully qualify androidx.compose.runtime.h_2 or D.g_2 instead of importing them. They need the qualified forms renamed as well, or the files will not compile. Every public signature that takes g_2 becomes Composer. Callers that pass a g_2 therefore need the matching type, which means a project-wide check.

Tests should pin down that nothing observable moves. PersonalLoansOverviewScreen with changed 0 and a new navigate should still produce dirty 4 for navigate and still forward the same flags to the content. The remembered scaffold state and the onStart, onLoanClick and onServiceClick lambdas should keep their identity across recompositions while dispatch is unchanged, and be rebuilt when dispatch changes. TotalDebt should skip when text is unchanged. An empty loan list should still render only the header.